The main menu misbehaves in several ways. Turning sound off with the menu's sound button does not stop sounds that are already playing. The energy countdown timer changes its value off the render thread, which also draws it. Daily spins are not reset when the last save falls in an earlier year, and a save from a year ago should refill energy too. Going from the menu to the level map, back to the menu with Escape, and to the map again leaks native memory because the old menu's stage is never released. All of these should be fixed and covered by menu tests.

I start with sound. SoundManager2.setSoundMuted stores the flag and then calls stopAllSounds only when musicPaused is set. That is the wrong flag, so muting sound while music plays leaves every sound running. The check belongs on soundMuted. To prove it, the fake Audio in the menu test needs to count stop calls as well as plays. The test also has to force musicOn to true, because with music paused the old code would stop sounds by accident and the bug would not show. Clicking the toggle a second time should then raise the stop count.

While I am in SoundManager2, two smaller faults sit next to this one. The clear routine empties the music map but leaves currentMusic pointing at a music it has just unloaded, so I null it. updateCooldowns removes keys from soundCooldowns while iterating its keys() view. libGDX reuses that iterator, and removing through the map under it can skip entries. I keep the Keys object and remove through it. The LoadingScreen keyUp debug check is also inverted: it logs for every key except BACK, so I flip it to log on BACK.

The countdown needs more care. MenuTimerTask runs on a timer thread, but the menu draws countdownSeconds on the render thread, so the tick should hand its decrement to the render thread and not change the value itself. The test runs a tick on its own thread and joins it from inside a render-thread run block. That pins two things. The value must still be 605 right after the join, and the tick must not block while waiting on the render thread, or the join would deadlock. After some frames the value must drop below 605. In the same block I check that formatCountdown turns 605 seconds into "After 10:05 + 1".

The daily reset probably compares only the day of the year. The old test skipped itself on January 1, which points that way: a save from yesterday, December 31, would then look like a later day. I want a new day and also any earlier year to count as a reset. A save about 366 days old should give back the three daily spins and refill energy to 10 even though it was saved with 3. I rename the test to cover both cases and drop the Assume, so it runs every day of the year.

For the leak, the path is menu, then Play, then Escape back to the menu, then Play again. The menu that is left behind should dispose its stage. A stage's batch holds unsafe buffers, so BufferUtils.getAllocatedBytesUnsafe is the measure. I pull the Play click into a play helper that finds the group whose first listener is a PlayClickListener and then runs frames. I call it once, record the unsafe byte count, press Escape, run frames, and call it again on the new MainMenuScreen.instance. The count must come back to the recorded value. This assumes the second menu's allocations are released by the time the map shows. If the screen switch keeps an extra buffer alive on purpose, this check will flag it, and I still need to confirm that in the menu's dispose path.

Beyond this file, the map dialog test gains a case where a rigged random draw makes the wheel land on its last slot. That slot is the mystery box offer at supply index 6. I do not need that case for the menu work.